When the walking horse's idle timer runs out and it is meant to leave, it skips the moves that should come before it walks off. It goes straight into the walk-out, and the sequence of moves set up for its exit never plays. The horse should play that whole exit in order and then walk out through the open edge. This part also no longer builds, because the shared geometry, tap-watching, scripting, direction and math helpers it depends on have moved and some were renamed. It needs to build and run against the current helpers.

In the walk-out routine I build a `ScriptSequence` named `script`, add the earlier moves to it, set `walkOutScript` to its target with `setTargetXFromEdge(x * screenScale())`, and append it as the last step. Then I call `sprite.runNextScript(walkOutScript)` on the walk script by itself. A comment right above the call says this plainly: only the walk script runs, and the sequence is never passed on. Everything queued before the walk is built and then dropped, so the horse just strides off. The fix is to hand `script` to `runNextScript`. The walk is already the last step of the sequence, so it still runs, but only after the earlier steps. The comment goes away because it would no longer be true.

I could instead run the earlier steps separately and start the walk when they finish. That would copy what `ScriptSequence` already does and add a second way of chaining scripts. `HorseSprite.runNextScript` takes any `Script`, and a new script cancels the one running, so one call that starts the whole sequence is the simplest route. There is a side effect. `HorseSprite.doPlayChange` pauses and resumes whatever script is current, so a landscape pause now holds the sequence partway through and not only the final walk. That is what I want.

The remaining edits are about the helpers having moved. `Vector2` now comes from `geom`, `TorteRenBase` from `landscapecore`, `Script` and `ScriptSequence` from `scripting`, and `DirectionUtil` from `util`. In `DirectionUtil`, `oppositeSide` is now `opposite`, the same name `TurnScript` uses. The tap helper is `interaction.TapWatcher`, and its listener callback is `onTap`, not `onTouch`. I import it under the alias `TouchController` so the field type and the registration code keep their names. Renaming every use would touch more lines and change no behaviour. The method name itself does have to change, since the override has to match the listener's method.

In `MathUtil`, the array picker is `randomItem`, and I switch the four sound choices to it. The float range helper is now `randomBetween`, which replaces `randomRange` in the placement code. The `Float` overload is the one I mean there, because `leftX` and `rightX` on `HorseArea` are floats, so the new `Int` overload does not apply. The sound odds stay as they are. For type 0, 20% of taps draw an uncommon sound, 5% of the rest draw a rare one, and the others get a common one. Type 1 uses the alternate set and any other type plays null. `walkIn` keeps its entrance rule apart from the renamed `opposite` call.

One edge case needs a look. If the sequence is cancelled by a tap, the press reaction replaces it. The tap path should still behave as before, because `runNextScript` cancels the running script whether that is a bare walk or a sequence. I should also check that nothing else in the class holds `walkOutScript` and expects it to be the sprite's current script. After this change the current script is the sequence.

The tests should pin down the timed exit. With the horse placed in its area, the sprite has no script for the first ten minutes. Within the next five, its current script becomes a `ScriptSequence`, and the trace shows that sequence starting a `StepScript`, which proves the earlier steps actually run. Pausing the landscape should hold that timer. The existing walk-in, turn-at-the-closed-edge and tap-reaction behaviour should keep passing unchanged. That guards the import and rename work, including the `onTap` callback.